After a wallpaper is applied from the edit view's menu, the background worker resets the editor's general dialog-shown state, when what just finished is the wallpaper operation. The wallpaper-in-progress state should be cleared instead, so that state tracking stays accurate.

PurchaseRunnable's run sets the wallpaper through WallpaperUtils.setAsWallpaper, using the LauncherEditView's context and the ActionItem's path. It then sets task.editView.dialogShown to false and posts a DialogDismisser to dismiss the dialog on the UI thread. The flag that gets reset tracks whether a dialog is up, not whether a wallpaper set is running. That conflates the two states. Presumably the edit view uses a separate flag to block repeated wallpaper requests. I'll have this runnable clear a dedicated settingWallpaper field. The dialog's visibility is then left to the dismiss path rather than being forced from the background thread.

The edit view needs the settingWallpaper field, and whichever code starts this runnable probably has to set it to true. I still need to check where dialogShown is read or reset elsewhere, so nothing depends on the old reset happening here. I'll also update the class comment to match. A test should confirm that settingWallpaper is false after run and that the dismissal is still posted.